Replaying an online recorded session in the record player does not work correctly. After a recording finishes, tapping play again, or starting playback through this path, always uses the offline play call, even for online recordings. Online replays should restart the same way they were first opened.

Right now two places call pcp.startPlay(vodMsg) with no condition. One is the start routine that also resets shareToPausePlayer and playTime. The other is the RECORDPLAYED branch that restarts after playback completes. The comment I want says that initRecordBiz chooses between startPlay for offline and startSite for online. For online recordings, vodMsg describes the site, not a player item. So feeding it to startPlay probably opens the wrong thing, or nothing at all. The offlineRecored flag already tells the two cases apart, so I branch on it in both places rather than adding a new mode or flag.

In the replay-after-completion path the player has already finished. I call pcp.release() before reopening so the new start begins from a clean state, then keep the seekTo(0). A test should cover both flags. Replay after completion must reopen with startSite for online and startPlay for offline, and start from the beginning.